The user module's binding classes check variable ids and send change notifications through `BindingVariables2`. That name says nothing about which module owns the ids. Point every binding at a clearly named user-module variable-id holder so the ids are easier to read and maintain, with the same behaviour as today.

Today `SameTagsBindingImpl.setVariable` compares the incoming id against `unnamed.BindingVariables2.item`. When the id matches, it casts the value to `UserSameTagItem` and calls `setItem`. Any other id returns false. `setItem` marks the dirty flag 0x1 and calls `notifyPropertyChanged(unnamed.BindingVariables2.item)`. I'm pointing both references at `unnamed.UserBindingVariables.item` instead. The name tells readers these ids belong to the user module.

A rename only works if every reference moves together. The same switch has to happen in the other user bindings: `RelationLayoutBindingImpl`, `ProfileHeaderLayoutBindingImpl` (`viewModel`), `GiftLayoutBindingImpl` (`giftItem`), `HonorsLayoutBindingImpl` (`honorItem`), `ActivityBindBindingImpl` (`model` and `_all`), and the others. Where they import `BindingVariables2`, the import changes too; `RelationLayoutBindingImpl` and `ProfileHeaderLayoutBindingImpl` use the fully qualified name instead. I still need to confirm that `UserBindingVariables` defines every id these classes use, `item`, `viewModel`, `giftItem`, `honorItem`, `model` and `_all`, and that nothing else in the project still refers to `BindingVariables2`. A test should check that `setVariable` returns true for `UserBindingVariables.item` and false for an unrelated id. It should also check that `setItem` notifies observers with that same id.